The application component's provider fields have names that no longer match what they provide. The field called bookRepository hands out the GameRepository, progressRepository hands out the RulesetRepository, and two fields named like preference flows actually hold coroutine scopes. Comments in the constructor have to explain this, and every caller has to remember it. The component also uses in-house Provider and GeneratedComponent types instead of the standard javax.inject and Hilt ones, so ordinary code and tests cannot use its providers as standard providers. Field names should say what they provide, and the component should expose standard provider types.

In the constructor, each provider field is filled with CachingProvider.wrap around a SingletonFactory that picks its case by an integer id. The position of the field in the list does not select the case. The comments already admit that the names are misleading. bookRepository (id 3) is really the GameRepository, progressRepository (id 5) is the RulesetRepository, and preferencesFlow (id 9) and dataStoreFlow (id 10) come from identical cases but are two distinct CoroutineScopes. The old names describe something other than what the factory builds, so every reader has to check each id against its case.

I am renaming the fields to gameRepository, rulesetRepository, applicationScope and settingsScope, and I am deleting the comment that only existed to explain the mismatch. I am keeping the ids and the assignment order exactly as they are. Every provider is assigned before any get(), and some cases read other fields: id 3 reads beldeviaDatabase at id 4. Reordering the fields to match their ids could look tidier, but it would gain nothing and adds risk. I am keeping the note about the two scopes under the new names, because those two providers really are separate instances even though they come from identical cases. Another option would be to keep the names and add accessor methods, but that leaves two names for one thing.

For the types, I am switching the imports to javax.inject.Provider and dagger.hilt.internal.GeneratedComponent. CachingProvider still comes from app.hilt.internal, so I need to confirm that what its wrap method returns is assignable to javax.inject.Provider. Every reader of the old field names has to follow the rename. ViewModelFactory reads bookRepository, progressRepository and preferencesFlow in several cases. Other factories and modules, and probably whatever builds SettingsViewModel with its external scope, still need a look for dataStoreFlow and the other old names.

A Robolectric test should start the real MainApplication and check several things. generatedComponent() should return the same component each time. Each provider should yield an instance of its expected type, for example GameRepository from gameRepository and a CoroutineScope from both scope fields. Repeated get() calls on a provider should return the same instance. applicationScope and settingsScope should be different objects. View models built through the factory path should receive these same singletons.